The subscription manager and the interest-circle screens need to list the user's subscriptions of one kind (srp, rss or merchants), save a new order after dragging, delete one subscription, quit an interest circle and read the counts of pending circle applications. The network presenter they use offers none of these calls. Its success handlers also only ever receive the raw response, so every screen would have to parse bodies and work out which item a reply was about. The screens should get ready-to-use results: the parsed list, the deleted item's id, or the request status.

Today every call in CirclePresenter goes through request(name, path, keyValues). It checks isNetworkAvailable, posts the request and, on success, calls callback(name + "Success", response, new RequestStatus(name, statusCode)). The callback finds the method on the target by name. That dispatch works, but it fixes the success arguments to a NetResponse plus a RequestStatus. The new subscription calls want different things. The list screen wants a List<SubscribeItem>. A delete wants the id it asked to remove, so the grid can drop that tile. A reorder only needs to know that it succeeded.

I could leave request alone and make each fragment parse the NetResponse in its own success method. That spreads Gson and TypeToken code across the screens, and for a delete the fragment would still have to remember which id was in flight. A separate listener interface per call would also work, but it skips the name-based dispatch the rest of the presenter relies on. Instead I add a small Reply interface that turns (response, status) into the argument array for the success method. An overload of request takes a Reply. The old request keeps its signature and passes a Reply that returns { response, status }, so existing callers still get exactly what they get now. A Reply that returns null means the reply is unusable, and it goes to fail(name, status), the same route as other failures, rather than calling the success method with nothing.

On top of this I add the calls themselves. getApplyTips and interestDelete use the plain form. interestDelete reports under the existing name "updateQuitCricle", spelled that way, because the target's method has to match that name exactly. Its body's result field is 200, or 501 when the user owns the circle, so the screen still has to read it. subscribeList parses the body into a List<SubscribeItem>. subscribeModify passes only the status, under the name "publicSubscribeMove". subscribeDelete captures the id as a final and returns it, so subscribeDeleteSuccess(id) knows which item went.

Edge cases: the dispatch matches methods by name, so I need to check how callback picks among overloads and argument types, since the success methods now take a List, a Long or a lone RequestStatus. A malformed body in subscribeList makes Gson throw inside onRequestSuccess instead of returning null. It is worth a look whether that should reach onRequestFailed. The no-network path runs before any Reply is used, so it behaves the same for old and new calls. The screens that call these need matching success methods. The subscription fragment is also moving to the app.storage DAO and prefs-based flags, so its handlers should be written against these names.

A test should pin down four things. A plain request still delivers (NetResponse, RequestStatus) to name + "Success". A Reply returning null reaches onRequestFailed and never the success method. subscribeList hands over a List of SubscribeItem parsed from the body. subscribeDelete hands back the same id it was given. It should also check that the success names, including "publicSubscribeMove" and "updateQuitCricle", resolve to real methods on the target.